The center option row in the initial tab's list does not build cleanly. It refers to a view binding class from the core UI databinding package that the module no longer uses. Its click handler calls `e` on the interaction subject instead of the standard RxJava emit. The row should compile again against the current binding type, keep its title colour and click behaviour, and send the right interaction when tapped.

CenterOptionDelegate inflates `ItemCenterOptionBinding` in onCreateViewHolder, and the view holder is typed on it. On bind it sets the title colour, assigns `tvTitle.text` from `item.titleText`, and in the container's click listener calls `interaction.e(...)` on the `Subject<Interaction>`. `e` is not a normal Subject method, so that call probably does not resolve. The sibling ImageDelegate has the same problem and is being fixed the same way. The fix is to switch to `onNext`, which is what the rest of the list's click flow expects. I also point the delegate at `CenterOptionBinding` from `app.ui.binding2`. The inflate call and the holder's constructor type must both change, or they will disagree.

For the title I use `setText(item.titleText)` rather than the property assignment. That form resolves across the TextView overloads whether `titleText` is a CharSequence or an Int string resource id. The click listener is still re-set on every bind, so a recycled row sends the interaction of the item bound now. A test should bind two items into one holder, click it, and assert that the subject receives only the second item's interaction. It should also check that the title text and colour match the item.